The Polish text for message 3012 in the comms message catalogue repeats its label. Users see "Informacje X.509: informacje X.509: …" before the certificate details when an authorization failure closes the stack. The label should appear once, matching the wording of neighbouring messages such as 3013. The text should read cleanly, and the placeholders for module, X.509 info and client identifier must stay intact.

In CommsMessageCatalogue_pl, the entry for key "3012" currently reads "Moduł {0}: Niepowodzenie autoryzacji: Informacje X.509: informacje X.509: {1}, identyfikator klienta: {2}. Zamykanie stosu." The phrase "Informacje X.509:" appears twice, the second time in lower case, so the rendered log line stutters. This is a translation defect. It is not a formatting-logic problem: the placeholders {0}, {1} and {2} are used correctly and receive the right arguments. The fix is to drop the duplicated "informacje X.509:" fragment and leave the rest of the sentence, including the Unicode escapes, exactly as it is. I'm not rewording the sentence to mirror 3013 more closely (it uses periods rather than a comma before "Identyfikator klienta"). That would widen the scope beyond the visible duplication.

I should keep the placeholder set unchanged so MessageFormat substitution still lines up with the callers' arguments. It is also worth checking whether the same duplication exists in other locale catalogues for 3012, since those probably share a source string. A simple test could format key 3012 from this catalogue with sample arguments, then assert that "X.509" occurs once and that all three arguments appear in the output.